The fragment base class gives subclasses the book database through a helper whose name says "readable". Fragments also write through it: the bill importer, sync, account reordering and transaction deletion all use it. The name misleads readers into thinking the handle is read-only. It also blurs the line with the archive database. The helper should be renamed to say it is the main book database. Behaviour must not change.

The helper in BaseFragment returns null when there is no activity or the activity is finishing. Otherwise it returns the current book's database, and callers use it freely for writes. In this import task, BillImporter gets it and SyncManager.syncDatabase receives it on every 2000-record step. When the count is not an exact multiple of 2000 it receives it once more at the end. Elsewhere, AccountDao.updateAccount and the delete-with-handling-charge transaction in TransactionsFragment also go through it. The name also shadows the familiar SQLiteOpenHelper.getReadableDatabase. So a reader could easily think writes here are wrong, or that a separate writable accessor is missing.

I could add a writable twin beside it, but both would probably return the same handle, and callers would then have two names for one thing. Instead I'm renaming the helper to getMainDatabase. That pairs clearly with getCurrentArchiveDatabase, which MainMeFragment already uses alongside it. The body and its null guard stay exactly as they are. Every subclass caller has to move to the new name: these fragments plus any others in the project. The compiler will flag any caller I miss. No behaviour should change. The useful checks are that the build succeeds and that an import still syncs at the same points.